Several comments in the fullscreen mockup activity name the wrong methods. The favorite-limit check says "getViews" holds the favorite toggle count. The success paths credit "setLiked", "setPublished" and "setDeleted" with storing state. The like-count note refers to "getMinimumLimit". The code next to each comment calls something different. Anyone reading these comments is sent to the wrong accessor, or to one that does not exist, which is confusing in code built around counts and limits. The comments should name the methods each block actually calls. Behaviour must stay exactly as it is.

In this activity each network success path sets a per-user flag on currentMockup, updates the cache and records a timestamp in mockupTimestamps. The comments above these blocks describe that flow but name the wrong methods. The favorite toggle guard compares getInsertRemoveFavoriteCount against the favoritelike_limit integer resource and lets privileged users past, yet its comment calls the counter getViews. The favorite success block calls setFavoritedByUser, while its comment says setLiked. The like block calls setLikedByUser, and its comment says setPublished. The like-count note refers to getMinimumLimit, but the code reads getLikes and adds one. The view block calls setViewedByUser, while its comment says setDeleted.

These names are probably left over from earlier naming, though exactly how is unclear. The mismatch matters because several of them are real methods with other meanings. getViews is one example: in Mockup it has a side effect that raises the stored view count to the like count. A reader who trusts the comment could decide that the favorite limit is tied to views.

I could delete the comments or rewrite them from scratch. They still explain useful things, though: only one favorite request runs at a time, mockupTimestamps takes the cache write time, and a like count of one means the signed-in user is the only liker. So I keep the wording and swap only the wrong identifier for the one each block calls. Where the longer name pushes a line too long, I rewrap it. In the same pass, the related comments and parameter names in Mockup and FullscreenImageListener get the same treatment. That covers the clone note about views and likes, the getViews side-effect note, the getScreenWidth doc, the isStatusApproved note about mockupId, the setter parameter names, and the palette check that tests getColorPalette.

No executable line changes here: the conditions, the limit resource and the method calls all stay as they are. Since the change is comments and parameter names only, no new test is needed. Existing tests should pass unchanged, and a build confirms nothing else moved. When reviewing, I check each corrected name against the statement directly below it. I also still need to look over the rest of the file and the files that change with it for other comments that name methods the code does not call.